The refresh scheduler should no longer offer public pause and resume operations. That surface is being retired, so callers stop depending on it. Scheduling a refresh, and keeping the shorter pending delay while the scheduler is marked paused, must keep working as before.

Today pause() cancels the pending task with cancel(true), which can interrupt a refresh that is already running, and saves nextRunAtMillis minus the clock's current time into pendingDelayMillis. resume() calls scheduleAfter with that remainder, but only when it is positive and the old task reports isCancelled. I am removing both methods outright rather than fixing them. The paused and pendingDelayMillis fields stay, because requestRefreshInSeconds still reads them to keep the shorter delay while paused. Once these methods are gone, nothing in this class sets paused any more. I still need to check which remaining code sets it, and update any callers of pause or resume.

The test can no longer go through pause. Instead it sets paused and pendingDelayMillis = 6000 directly. It then checks that a request for 8 seconds leaves the delay at 6000, that a request for 5 seconds lowers it to 5000, and that pendingTask stays the same object throughout. Registration in the test moves from subscribe to listeners.put, probably because the subscription API is changing elsewhere as well.